In LevelsTest, the level 14 test (both bulbs held) and the level 71 test (man and woman held) spell out the same two-finger scenario step by step. That scenario is: press the first view, check that releasing it costs time, press it again, add a second finger on that same view, wait and confirm the level is not won, then press the second view and expect a pass. The two copies can drift apart, and any future level with the same mechanic would need a third copy. The scenario should be written once and shared, with each test keeping only its level-specific checks.

Today both `level14PassesWithBothBulbsHeldAtOnce` and `level71PassesWithTheManAndTheWomanHeldAtOnce` run the same eight-step sequence. They call `touch` with `ACTION_DOWN`, wrap the `ACTION_UP` in `assertCostsTime`, press again, call `secondFinger` on the same id, `idle(20)`, `assertFalse(level.won)`, touch the second id and finish with `assertPassed(level, 0)`. The only differences are the level class, the two view ids, and one extra assertion in level 14 that bulb1 shows `R.drawable.level14_bulb_on` while held.

I'll put the sequence in a package-private helper inside the test class, next to `drawable`. It takes the `Level` and the two ids and declares `throws ClassNotFoundException`, probably because `assertPassed` or `secondFinger` declares it. I'd rather use a plain helper than a parameterized test. The level 14 test still has its own drawable check, and a parameterized runner would either lose that check or need per-case hooks.

Keeping the drawable check puts it after the helper returns, not in the middle while the first bulb is held. At that point the level has already passed, and bulb1 is still down because nothing released it. So the check should still hold, but it now runs on the post-pass state rather than the first press. That is worth confirming by running the test. Level 71 has no extra checks, so its body shrinks to a single call, with `start(Level71.class)` passed inline. The helper gets a short Javadoc saying what it verifies: releasing the held view costs time, a second finger on the same view passes nothing, and one finger on each view passes. Both tests keep their names, so their behaviour should stay the same as before.